The mini data card click in the chat detail holder still reports its "mini_info_card_click" event through AdjustEventSucceededListener's old report-builder entry point. The shared report API has been renamed, and this call site has to follow it so the project builds and the click event keeps being reported.

When rootView in MessageMiniDataCardHolder is tapped, it starts a report for "mini_info_card_click" with AdjustEventSucceededListener.newReport, sets the itemId to the card's user id, and sends it. After that it opens the user center with refer "ChatDetailPageMiniCard" and ends the trace. The report factory on AdjustEventSucceededListener is being renamed to reportFor. The other callers, such as the room_refresh report in ExploreViewModel, are moving to the new name too, so this call has to switch as well or it will stop compiling.

I am only changing the factory call. The event name, the itemId chaining, send, and the navigation and trace calls stay the same. I am not adding a deprecated alias for newReport, because all the call sites are migrating together. ExperimentEventHandler.newReport belongs to another class and is not part of this rename. A check should make sure that tapping the card still sends "mini_info_card_click" with the card's user id and then opens UserCenterActivity.